Request callbacks across the app reach the same encrypted-request helper and debug logger through several different class names: SecureApi, RequestApi, XiaojiApi, EncryptedApi, RequestHelper, EncryptedApiRequest and Logger. This makes the code hard to follow and search. I want every callback, starting with the post-registration auto-login one, to use one consistently named API client and one debug logger. Request behaviour should not change.

RegisterLoginCallback logs in automatically after registration. It builds "username=…&password=…&cid=…" from the saved user, login_pwd and cid, and encrypts it into the single "param" field through SecureApi.encryptParam. On success it logs the LoginBean through Logger.e and then calls activity.fetchUserSettings(). It implements SecureApi.ParamCallback. Sibling callbacks do the same work through RequestApi, XiaojiApi, EncryptedApi, RequestHelper or EncryptedApiRequest. That is the cause of the confusion: one concept has many names, and which name appears depends only on the file. I am standardising on ApiClient for the ParamCallback interface and encryptParam, and on DebugLog for logging. Adding adapters over the old names would keep the clutter, so I am not doing that.

In this file the edits are limited to the imports, the implemented interface, the Logger.e call (now DebugLog.e) and the encryptParam call. The query string, the success flow and fetchUserSettings stay as they are. The rename has to cover every caller, including the static import in the file that used utils.EncryptedApiRequest. Any caller that is missed will fail to compile, which makes stragglers easy to find. I still need to confirm that ApiClient and DebugLog provide every method the callers use: encryptParam, e, log and info. A test should check that the built "param" value equals ApiClient.encryptParam applied to the same plain query string, and that a successful response still triggers fetchUserSettings.